Post links break when a link has no URL: the post link view and its click callback both assume the URL is always present. Such posts should still show their link and pass clicks through, matching how comment links behave, instead of crashing or failing.

PostLink's onLinkClicked takes a non-null String, and the title comes from calling convertUrlToPostLinkTitle as an extension on it.url. That only works if LinkModel's url is never null, which is probably no longer true. CommentLinkClickHandler's callback is also being widened to take String?. I could force-unwrap the url or hide the link when it is missing, but a force-unwrap crashes at render time, and hiding the link drops content the model still has. Instead I widen onLinkClicked to (postId, url: String?) and call convertUrlToPostLinkTitle(it.url) as a plain function that accepts a nullable url. The caller then decides how to handle a missing url, in the same way as comment links.

Every caller that passes a lambda to PostLink still needs a look, and probably an update to the new signature. I also need to confirm the title helper gives a sensible fallback for null and empty strings. A test should check two things. A link with a null url renders without a crash and hands null to the callback with the right postId. A normal url produces the same title as it did before.